Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 34. A reader has to remember which release each number means, and nothing ties the number to the platform. The gates should use the named SDK constants so the intent is clear and the checks are easier to audit. Behaviour must not change on any API level.

Right now the activity gates three things on raw numbers. stopScan only fires the stop-scan action and clears preferenceUtility.extraDeviceFlag when SDK_INT < 33. The screen-capture intent uses MediaProjectionConfig.createConfigForDefaultDisplay when SDK_INT >= 34. The typed getParcelableArrayList for "selectedItems" is used when SDK_INT >= 33. The comments next to these already say "API 33" and "API 34", but the conditions carry no meaning of their own. The same pattern shows up in ProjectionViewModel.loadValue (33) and in checkQrPermission (31). I want to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31.

These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and boundary. For example, < TIRAMISU still excludes 33 itself, and >= UPSIDE_DOWN_CAKE still includes 34. Lint's NewApi checks probably recognise the named form better too. I'll leave the surrounding comments as they are, since they still match the conditions. There's nothing to restructure and no helper worth adding for so few sites. Any test should only confirm that each gate switches at the same level as before: 32 against 33, and 33 against 34 for the projection config.